The font grid adapter's view-holder class has a constructor that takes the adapter as a parameter but never uses it, so each holder is built by passing `this` for nothing. Please clean this up so the holder is created without the pointless argument, making the adapter simpler to read and maintain.

Right now the inner class GridClass declares a constructor taking a FontAdapter and doing nothing with it. In getView, when the recycled view is null, the adapter inflates R.layout.font_list, builds the holder with new GridClass(this), fills in textView and rlFont via findViewById, and stores it with setTag. The parameter is dead weight. GridClass is a non-static inner class, so it already carries an implicit reference to the enclosing adapter anyway. I could make it a static nested class as well, but I keep this to dropping the empty constructor so the default one applies, and I update the single call site to new GridClass().

Behaviour stays the same. The holder still gets the same two fields from the same view ids, and it is still tagged on the view. Other places that construct GridClass with an argument would no longer compile, so I still need to search for any. A test only needs to confirm that getView still returns a view whose tag holds a populated holder.